Calling set(version) on the recharge bank record never succeeds today: it fails as soon as it tries to change the stored entry. It should update the stored version and timestamp, leaving exactly one record as add() does, so later reads see the new version.

Right now set() fetches the stored RechargeBankResult with findFirst() and calls setVersion and setTime on that managed object before beginTransaction(). Realm rejects writes to a managed object outside a transaction, so the method throws every time. Simply moving the setters inside the transaction would not be enough. version is the primary key, and a stored row's primary key cannot be changed in place.

So I take an unmanaged copy with copyFromRealm, set the new version and time on it, and then write it back inside the transaction. The primary key differs, so copyToRealmOrUpdate would insert a second row rather than replace the old one. To prevent that I delete all RechargeBankResult rows first, which keeps the single-row invariant that add() sets up. If add() was never called, findFirst() returns null and copyFromRealm then throws IllegalArgumentException, so I update the comment to name that exception. A test should call add(), then set() with a new version, and check that exactly one row remains and that it carries the new version and a refreshed time.